The book-orders screen no longer builds against the current `UserConfigManager` and its list adapter. The purchase-type value and the adapter's check-box visibility are now exposed as Kotlin properties rather than Java-style getter and setter methods, so the existing calls fail. The screen's call sites need to use the current API. Behaviour must not change: the purchase button, lock icon, pick-mode toggle and cancel button should work exactly as before.

At init, the activity hides `mCaiBtn` when the configured purchase type is null or empty, and shows `mLockCaiIv` only when a type exists and `getVersionIsSupper()` is false. Tapping `mCaiBtn` flips its selected state and pushes that state to the adapter's check visibility and the bottom bar. Cancel turns both off but leaves each row's `isSelected` flag alone. Today it reads the type through `getCreatePurchaseType()` and drives the checks through `setShowCheck(...)`. Other screens are being moved to property syntax for the same manager (`isCompulsionInspection`) and for adapters (`onQtyChangedListener`), so `createPurchaseType` and `showCheck` are probably plain properties now, and the old calls no longer resolve.

I will switch to reading `UserConfigManager.createPurchaseType` and assigning `mAdapter.showCheck`. I won't add local wrappers or helper methods that would hide the new API. `getVersionIsSupper()` keeps its call form because nothing here suggests it changed. I'm not touching the `isNullOrEmpty` checks or the ordering of `notifyDataSetChanged` after the flag is set. The nullable property should keep both the null and the empty case hidden. If I can add a check, it should cover three things: an empty type hides both the button and the lock, the toggle shows the checks and the bottom bar, and cancel clears them without resetting row selections. Other callers of these members across the project probably need the same update, and I still need to look for them.